The directory picker in the settings screen sends its options to FilePickerActivity as hard-coded strings and a bare number for the mode. If the picker library renames those keys or renumbers its modes, the picker silently opens wrongly. It should rely on the library's own definitions instead.

Right now openDirectoryPicker builds an Intent for FilePickerActivity and puts in the literal keys "nononsense.intent.MODE" with the value 1, and "nononsense.intent.START_PATH" with the external storage path. That works only as long as those strings and that number still match what the picker reads. Nothing ties them together, so the compiler cannot catch a rename, and a reader cannot tell that 1 means "pick a directory" without the comment above it.

I'll use the constants FilePickerActivity exposes: EXTRA_MODE, MODE_DIR and EXTRA_START_PATH. This is probably a pure refactor, but I should still confirm that MODE_DIR is 1 and that the extra keys are the same strings, so behavior does not change. The start path and request code 11, which onActivityResult relies on, stay as they are. No other file needs to change. A manual check is enough: opening the picker should still show directory mode rooted at external storage.